The HTTP response handling compares server status codes against bare numbers such as 0 and 41000. Those literals say nothing about what each code means, and they can quietly drift from the codes the rest of the app uses. Replace them with the project's named status codes so the logic is readable and has one source of truth. Behaviour should stay exactly the same.

CommonResponseListener checks two literals. It treats dataModel.code == 0 as success. In both the error path and the non-success data path, it skips the toast when the code is 41000. StatusCode already provides isPayneedVerification, which these same conditions call, so that class is the natural home for named codes. I'll switch 0 to StatusCode.ERRORCODE_OK and 41000 to StatusCode.INVALID_ACCESS_TOKEN_CODE. Before doing that I need to confirm that those constants exist and hold exactly 0 and 41000. If they don't, the success check or the toast suppression changes silently. CommonResponseParser does token refresh on 41000 and needs the same treatment in both of its switch blocks. The token-clearing codes 10002, 41001 and 41002, and the sign-timeout code 10005, also get their named constants there. It needs a StatusCode import as well.

For switch labels, the constants must be compile-time int constants, static final with literal initializers. Otherwise the parser won't compile. I'm not introducing a new enum, because it wouldn't match the int-based StatusCode helpers. A test should check that code 0 reaches onSuccess, that 41000 shows no toast while another code with a message does, and that the refresh and empty-token handling fire as before.